The Launcher's Screen1 driver can only tap components named on standard input, so there is no way to script a run that depends on global variable values. A scripted input line should be able to set a global variable to a given text before later taps.

Today the Driver loop reads standard input line by line until the screen is finishing or input ends. Each non-blank line is trimmed and treated as a component name to tap, and the screen is printed after every tap. Nothing in the script can set state, so any screen logic that reads a global variable always runs with its default value.

I'll treat any line containing "=" as an assignment. Splitting with a limit of 2 keeps later equals signs inside the value. Both sides are trimmed, the name goes through misc.string$To$Symbol, and the pair is handed to screen.addToGlobalVarEnvironment. The value stays a plain string, which fits "text". I echo "> set name" and don't reprint the screen, because nothing visible has changed yet. One consequence is that a component name containing "=" can no longer be tapped, which seems acceptable. A line like "=x" or "x=" produces an empty name or an empty value. A test should check that an assignment followed by a tap reflects the new value, and that a value containing "=" is kept whole.